The FloatGeometry helper names are vague or misleading. roundAll, mix and angleBisector do not make clear what they act on or what they return. Callers across the face-effects code, including eye, mouth and landmark box setup, should use clearer names so readers can tell what each geometry call does without opening the helper.

In this file, IrisGeometry builds the eye and mouth bounding boxes. Each time, it fills a shared float box, rounds it in place with FloatGeometry.roundAll, then stores the result of insetRect(box, -16, -16). The mouth boxes are scaled by frameSize before rounding. The name roundAll gives little sense of what it does. Because the helper is being renamed to roundValues, all four call sites here have to follow. That covers the left and right eye bounds and the left and right mouth boxes. Nothing else changes: the rounding still runs on box before insetRect, and box is still reused between calls.

I am renaming rather than adding aliases so that the helper class has one clear name per operation. The same rename reaches LandmarkMaskBuilder. The related renames, mix to lerpFloat and angleBisector to angleBisectorNormalized, affect FacePlumpProcessor, MakeupRenderer and FaceSlimFilter, and those probably need the same treatment. Any remaining callers elsewhere still need a check. A test should confirm that the computed leftBounds, rightBounds, leftMouthBox and rightMouthBox values are the same as before.